The horizontal divider used across many screens (merge bill, printer list, open bill summary, shift paging list, product items and others) is reached through several differently named and located `NotFoundScreen` classes, depending on the file. Every screen should draw its divider from one shared, consistently named helper. That keeps separators looking the same everywhere and lets the screens resolve to a single implementation.

In this merge-bill content class, the divider between the header, the search list, the sum row and the list sections comes from `app.database.dao.NotFoundScreen.showDivider`. The call always uses the same arguments: 0.0F thickness, a 0, a 7 default mask, 0L colour, the composer and a null modifier. Other screens import a class of the same simple name from different packages, such as `components`, `dao` and `dividers`. One screen calls it with no import line of its own. So the codebase has several unrelated divider entry points that share a name. I want all of them to point at the single helper in `app.database.dao`, which I'm naming `BlissNotFoundScreen`.

Here I only change the import and the four `showDivider` calls. The arguments stay exactly as they are, so layout and order should not change. The same rename has to happen in each sibling screen. In the printer and open-bill files, the stray `node.*` factory imports also go away, and the local factory becomes a plain `Function0`. I still need to check that `BlissNotFoundScreen.showDivider` has the same signature and defaults as the old classes. A compile across every caller, plus a screenshot check that the merge-bill dividers render unchanged, should catch any call I missed.